Fragments start activities through several copies of the same helper. The copies live in different packages and go by different names (openActivity, launchActivity, start, and unclear ones like j4.a_2.G/H). Each call site picks one at random. Unify them into one helper in app.extensions so navigation from fragments is consistent and easy to find.

Right now SecurityAnswerConsumer imports FragmentDialogs from the fragments package. After clearing the security-questions flag in preferences and turning off loading, it calls openActivity to move to LoginActivity with the flag set to true. Other callers reach the same behaviour through util.FragmentDialogs.launchActivity, app.util.FragmentDialogs.openActivity, fragments.FragmentDialogs.start, or the opaque j4.a_2.G and H. That scatter is the whole problem. I'm keeping the argument shape every caller already uses: fragment, then a class or an intent, then a boolean. So only the import and the method name change here, and the navigation itself stays the same.

The single app.extensions.FragmentDialogs needs a startActivity overload for a Class and one for an Intent. It also needs showToast, which ModalitiesFragment's coroutine uses. Once no caller is left, the old helper classes can be deleted, and I still need to check for remaining references. A test should confirm that finishing the security answers still opens LoginActivity and passes the true flag through.